In the single-toast style's TextView setup, the text size and max-lines values are first copied into oddly named local variables, `getTextSizeByToastStyle` and `getMaxLinesByToastStyle`, and only then used. This adds clutter and reads like a getter call. Use the style properties directly instead, with no change in behaviour.

The builder in AbsSingleToastStyle configures the message TextView. It reads textSizeByToastStyle into a local named like a getter, then passes that local to TypedValue.applyDimension with COMPLEX_UNIT_SP. Later it does the same with maxLinesByToastStyle: it copies it into a local, checks that the local is greater than zero, and only then assigns maxLines. Nothing else touches the locals. The "get" prefix is unclear and makes them look like method references, so I want to drop them and reference the properties inline.

The one thing to weigh is that maxLinesByToastStyle is now read twice, once in the condition and once in the assignment. If a subclass overrides it with a computed getter that could return different values, the two reads might disagree. That is probably not a real concern for a style property, but I still need to check the overrides. The sp-to-px conversion, the API 21 guard on z, and the rule that zero or negative leaves the line limit unchanged all stay as they are. A test should confirm two things: the text size in px matches the sp value scaled by display metrics, and maxLines is applied only when the value is positive.